The use cases that build episode quick-access items depend on RxKotlin's `toMaybe` extension to turn a nullable value into a Maybe. We want to drop that extension dependency, using plain RxJava instead. An empty episode list or a missing item must still yield an empty Maybe, not an error.

Right now `getFirst` calls `episodes.fullEpisodeList.firstOrNull().toMaybe()`. That is the RxKotlin extension, and it gives an empty Maybe when the value is null. The doc comment says an empty list means an empty Maybe rather than an error, so whatever replaces the extension has to keep that. `Maybe.fromCallable` completes empty when its callable returns null, so wrapping `firstOrNull()` in it gives the same result using only core RxJava. Then the `io.reactivex.rxkotlin.toMaybe` import can go. One small difference is that the list lookup now runs on subscription instead of at assembly time, which is harmless here.

The quick-access use case in the other file makes the same swap for its nullable `quickAccessItemData`, so that file's import goes too. I still need to check the project for any remaining `toMaybe` uses before the RxKotlin dependency can really be dropped. A test should pin down two cases. An empty `fullEpisodeList` should complete with no value and no error. A non-empty list should emit its first element.